Several parameter and local variable names across the codebase are cryptic or misleading. In FCMService, onNewToken takes a parameter called just "s". Readers can't tell what values flow where without tracing callers. These should be renamed to say what they hold, with no change in behavior.

In FCMService.onNewToken the new push token arrives as a parameter named "s". It is passed to super.onNewToken and then stored under "deviceToken" in the "sharedPrefs" preferences, after which "isNewToken" is set to true. The name "s" says nothing about what the value is, and the javadoc just restates it as "@param s token". The fix is a rename to "token" in the signature, the super call, the putString call and the javadoc. The write order stays the same: token first, then the flag, as the existing comment requires.

This is part of a wider naming cleanup. Other examples are the swapped-looking parameter names in MainActivity.switchToSendFalFragment, the FIRST_LAUHNCH and NAME_PLACEEHOLDER typos in Cs, and the abbreviated FalGenerator constructor arguments. Renaming the constants means every reference to them has to be updated, which probably happens in files not covered here. Behavior should not change, so the main check is that the project still compiles and that stored keys and values are identical.